After the terminal list loader has to log in again, it still asks the server for the config with the old user key, so the list probably fails to load. Its config address is also hard-coded, unlike what the app wants for servers.

The loader in LoadTerminalList2 has a fallback path that logs in again when it has to. If that fails, it posts Event.LOGIN_ERROR and returns. If it succeeds, the local userkey is never refreshed. The getconfig request is then built with whatever key was captured before, probably empty or stale, and the server would likely reject it. The fix is to read appDefault.getUserkey() right after the successful login, inside the same try, so the key matches the session just made. I will keep it there rather than re-reading later, so a thrown exception still leaves the old value and nothing else changes.

The URL also embeds a fixed host and port. I will pass that literal through a small Host.of helper in the network package, so the base can be resolved in one place. Every other caller with a literal host needs the same treatment. A test should check that the request carries the fresh key after re-login, and that the userid and userkey query parameters are unchanged.